Several Robolectric test classes each keep their own private copies of the same dialog and input helpers: reading an alert's message while skipping the progress spinner, dismissing the alert, typing into a field, and catching the next started intent. The copies differ subtly, for example in which button they press. The tests should share one consistent set of helpers.

Reserving has its own static type, which casts to EditText, plus alert(), which waits for a showing AlertDialog that is not a ProgressDialog, and closeAlert(), which clicks BUTTON_NEUTRAL. LoginTest repeats the same wait as message(), has a type that casts to TextView, and has ok(), which clicks the positive button when it is visible and otherwise the neutral one. FinderTest has message(), dismiss() and started(). I'm moving one version of each into the abstract Phone base class. alertMessage() there gains the ProgressDialog exclusion. closeAlert() takes ok()'s fallback rule so it covers both the single-OK alerts and the neutral-button ones, and it waits on the captured dialog rather than calling latestDialog() again. type casts to TextView so it also works for EditText. started() is pulled out of next().

Once that is in place, Reserving keeps only its flow helpers and drops the now-unused imports. Its subclasses probably call alert() and need to switch to alertMessage(). That still needs checking. The existing tests should pin the behaviour down: login validation messages, finder lookup failures, and the settings intent from the location-disabled dialog.